When the oil-price edit screen opens from a timestamp and price, saving without touching anything still counts as a change, because the original date is empty. Also, the date picker does not start on the date being edited. Both should match the loaded date.

On the path that takes a timestamp and an oilPrice, the code formats the timestamp as "yyyy-MM-dd" into date and sets originalPrice to the price. But it sets originalDate to an empty string, so any non-empty date text looks like a change when saving. The else path, which reads from the vehicle, already sets originalDate = date. I'll set it to date here as well, so both paths compare against what was actually loaded. I don't see a reason to keep a special "always dirty" case, and changing the comparison logic in the save handler would be a larger change than needed.

The picker also needs to start on the loaded date. Once both branches have set date, I'll call datePicker.setDate with DateUtils.parseDateWithPattern(date, "yyyy-MM-dd"). I still need to check that datePicker is initialized by that point and that the parse copes with an empty or null date on the vehicle path. A test should check that opening and saving with no edits on the timestamp path is not treated as a change, and that the picker shows the loaded date.